The HTML text helpers sit in a class named only `c` under `com.bumptech.glide`. Purchase, coupon, countdown and home-screen code calls them as `c.formatHtml` and `c.fromHtml`, and that name says nothing about what the class does. We want it to have a descriptive name so callers read clearly and are easier to maintain.

Here the order total is set with `com.bumptech.glide.c.formatHtml`, which gets a template with a coloured font tag and the article's price. Other classes use the same `c.formatHtml` and `c.fromHtml`: the buy activities, the VIP countdown tasks, the coupon adapters, and the home and me screens. Behaviour is fine. The problem is only that `c` gives no clue to its purpose, so every call site is hard to read.

I am giving the class a meaningful name and keeping its package and method names, so every caller only needs the qualified class reference changed. One comment in Home6Fragment names the class and needs the same update. Other files I have not checked may still refer to `c`. I will search the whole project, including reflection or keep rules, because a missed reference there will not stop the build. No test is needed for the logic. A build that compiles, plus an unchanged look at the formatted "合计" total, confirms the change.